The blood pressure screen's view methods, showBloodPressureData and showTotalBloodPressureData, take six String values with misleading parameter names. The first pair is really the average systolic/diastolic, not the "highest". The second pair is the minimum, and the "day" pair is the maximum. In the range method the order differs again: diastolic min and max come before systolic min and max. The contract and fragment should name each slot for what it holds, so the next person wiring up a presenter does not swap values. What the screen shows must not change.

Today the fragment puts the first two arguments into tvTotalData as "a/b" and sets the unit to mmHg. The daily method shows the third and fourth as a slash pair in tvPressureLow and the fifth and sixth in tvPressureHigh, both passed through changeFontSize. The range method uses the same views but joins each pair with a hyphen, so it shows ranges. The names highestPressureH/L, lowestPressureH/L and dayH/dayL say nothing of this. The contract's Javadoc already says what each slot is: average, lowest and highest systolic and diastolic. The names simply disagree with their own documentation.

The tricky part is that the two methods do not share a layout, even though the range Javadoc calls them counterparts "with the same six text slots". In the range version, tvPressureLow gets a diastolic min-to-max range and tvPressureHigh a systolic min-to-max range. So its third and fourth slots are minDiastolic and maxDiastolic, and its fifth and sixth are minSystolic and maxSystolic. In the daily version they are minSystolic, minDiastolic, maxSystolic, maxDiastolic. I could reorder the range parameters to match the daily one, but every slot is a String, so a reorder compiles cleanly even when a caller passes values in the old order. That could swap numbers on screen with no error. Renaming only keeps every call site and the output exactly as they are, and it makes the real order visible.

I need to update the contract interface, both its Javadoc params and its signatures, along with the fragment's overrides, so the names match across the two. Since parameter names do not affect calls, the presenter does not need to change. Still, its call sites need a look to confirm each argument means what the new name says. If any do not, that is a real display bug and should be handled on its own. The "--" placeholders and null lists for empty data should behave as they do now.

There is no behaviour to test beyond what already exists. A view-level test could pin down the formatting. For the daily method it should check "avg/avg" in the total field and the slash pairs in the low and high fields. For the range method it should check the hyphenated diastolic range in tvPressureLow and the systolic range in tvPressureHigh.